The heart-rate screen compares the stored measuring state against bare literals such as 0 and 1, even though named on/off states exist for it. This hides intent and can drift from the real states. The code should read in terms of those named states and behave exactly as before.

In HeartFragment, getSwitchTag reads ASYN_HEART_TAG with a default of 0, and the comment next to it says that means Tag_OFF. The save path then checks tag == 1 before it resets the time, value and count labels to zero, and that 1 is meant as Tag_ON. The named constants already exist in the fragment, so the literals are just duplicates that can fall out of step with them. I'll use Tag_OFF as the default and compare against Tag_ON. This only keeps behaviour the same if Tag_OFF is 0 and Tag_ON is 1, and I still need to check that before relying on it.

The same cleanup runs through other classes, where a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE or Activity.MODE_PRIVATE, which is the same value. A test should pin down two things. With nothing saved, the switch reads as off. Saving the on state clears the three labels to "00:00", "0" and "0".